The Image model's size-specific URLs are all wrong except one. smallPortraitUrl, smallLandscapeUrl, smallSquareUrl and bigSquareUrl all return the big landscape alternate resolution instead of their own size. As a result, teasers and other screens get oversized or wrongly shaped images. Each variant should return the alternate resolution for the size its name describes, and fall back to the main url when no such resolution exists.

Right now every lazy property on Image searches alternateResolutions for an entry whose imageSize equals ImageSizeConfig.bigLandscapeImageSize.imageSize. If none matches, or the list is null, it falls back to url. The variants were probably copy-pasted from bigLandscapeUrl without the size being changed. So a landscape teaser asking for smallLandscapeUrl gets the big landscape image. The fix is to point each property at its own config entry: smallPortraitImageSize, smallLandscapeImageSize, smallSquareImageSize and bigSquareImageSize. I keep the existing shape, meaning the first match wins, null or no match falls back to url, and the value is lazy, so it is computed once. The class comment also changes, since it claims every lookup uses the big landscape size. A second Image class in the project has the same bug and needs the same fix, plus imports for the extra ImageSizeConfig members.

For the test, I want a teaser whose image carries both big and small landscape alternate resolutions. Building it with the LANDSCAPE layout should yield the small one's URL. That pins down that the mapper no longer receives the big landscape entry. The test needs build to accept a TeaserModelInterface so an SSOTeaserModel parsed with Jackson can be passed in.